When a view id in the video carousel's page layout is missing or wrong, the binding code fails later with an unclear null error, or silently renders a broken page. A missing view should fail straight away, with a clear error that names the missing id, so layout mistakes are easy to find.

Inside the page-binding lambda of createVideosDelegate, the video card, title and thumbnail are looked up with findViewById using ViewIds.VIDEO_CARD, VIDEO_TITLE and VIDEO_THUMBNAIL. If a lookup comes back empty, the failure lands on setOnClickListener, on the text assignment, or inside Glide's into call, and the id itself never reaches the error. I'm switching these three lookups to requireViewById, which throws at once if the id is missing from the page. I keep the generic type arguments. I'm not adding null checks and skipping the work, because that would hide layout bugs. The click handling, the currentPosition logic and the Glide call stay as they are.

The tips delegate does the same kind of lookups, so it gets the same treatment. Any other delegates in the project probably need a look too. I still need to check that requireViewById exists on the receiver of this setUp lambda. A test should bind a page whose layout lacks one of the ids and expect the error, and bind a correct layout and expect normal binding.